The generated GraphQL response adapters, including CollectionTitleQuery_ResponseAdapter, still build against an `unnamed` package. That package gives `Adapters`, `JsonReads`, `NullableJsonAdapter` and similar helpers that do not line up with the Apollo runtime the project uses. The adapters should compile against the standard Apollo `com.apollographql.apollo.api` types and extension functions, the same way the other generated adapters are being moved. Parsing and serialization must not change. A null or absent `collection` must still give a null field without a missing-field error, and a null collection or title must still be written as an explicit JSON null.

Right now this adapter imports everything from `unnamed`. Data.fromJson reads `collection` through `JsonReads.readObjectOrNull` with a `NullableJsonAdapter` wrapped around `Adapters.obj(Collection, false)`. Collection reads `title` with `Adapters.nullable(Adapters.StringValueAdapter)`, and its toJson goes through that adapter's `.wrappedAdapter`. The reader already uses `selectName(RESPONSE_NAMES)` and the writer already uses `JsonWriter.name`. So the work is a mapping of helpers onto the Apollo API, not a change to the parsing loop.

For the object field I plan to use `NullableAdapter(Collection.obj(false)).fromJson(...)`. This is the same shape the sibling adapters are moving to, such as SearchCollectionDataQuery and GetItemsHomeScreenDataQuery. `Collection.obj(false)` is the Apollo extension that matches `Adapters.obj(Collection, false)`. The serialization side only needs its adapter construction updated to the same call. I could call `.nullable()` on the object adapter instead, but the explicit `NullableAdapter` matches the other files and keeps the generated output consistent. For the title I plan to use `StringAdapter.nullable()` on both sides. In toJson, writing through the nullable adapter itself, not a wrapped inner adapter, makes a null title come out as JSON null rather than failing inside a non-null string adapter. That matters because `title` is `String?`.

The imports become `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `StringAdapter`, `json.JsonReader`, `json.JsonWriter`, `nullable` and `obj`. The `fromJson`/`toJson` signatures already name `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so they should resolve to the Apollo types without edits. I still need to check the remaining generated adapters, since many are being moved together. I also need to check that nothing else in the module still depends on the `unnamed` helpers before that dependency can go.

Tests should round-trip both objects with a present collection and a present title. They should also cover a `collection` that is explicitly null and one that is absent, both giving a null field and no missing-field error. A null title should serialize as `"title": null`, with the key still present. Unknown keys should end the read loop as they do now.